When the order screen opens, selecting the starting page and filling page 0 by hand runs before the pager has laid out its pages. The initial page can then end up not selected or not filled. The screen should open on the right page for the given mode, with its data filled in.

Right now, onCreate binds the listeners and then straight away picks the starting page from the mode. In "prepareOrder" mode it calls setCurrentItem(0) and fills fragment 0 by hand. The other branches choose a page, and the else branch also fills page 0 directly. The comment says why page 0 is filled by hand: the pager already sits on page 0, so setCurrentItem(0) fires no onPageSelected for it. The trouble is that the pager only adds its pages at its first layout. When this block runs in onCreate, no page exists yet, so the selection and the fillData calls can hit fragments that are not attached.

I'll wrap the whole selection block in viewPager.post, which runs it after that first layout, and extend the comment to say why. I'm choosing this over setting up fragments early because it leaves the branch logic untouched. A test should open the screen in each mode and check that the expected page is current and its data is filled.